The logging entry point is referred to inconsistently: some code imports Logger3 from app.logging, other code imports it from logging. Call sites should all use the single logger in the logging package under its plain name, Logger. Then there is one logger and one import across the codebase.

ConsentCompletionListener imports app.logging.Logger3 and calls Logger3.d to report whether consent is settled. Settled means nothing is left to collect and the notice is closed. It then passes that boolean to the channel with trySend. Other call sites import logging.Logger3, some of them aliased as Logging, and the Java callers go through Logger3.INSTANCE. So the same facility is reached under two package paths. I am moving every caller to logging.Logger rather than keeping app.logging as a second route. That way there is only one place to change later.

In this listener the work is small: swap the import and rename the d call. The message text and the trySend behaviour stay the same. The Kotlin files, the Java files using INSTANCE, and the files that alias the import as Logging all need updating together. Any leftover reference to Logger3 will stop compiling. No tests exist for this, so a full build is the real check that nothing still refers to Logger3.